In the group chat screen, the list the view model loads on first open is meant to be the active colleagues a user can pick from, but it currently fetches chat messages and is typed as messages. Search results are likewise typed as messages when they should be conversation summaries. Screens reading these values get the wrong kind of data. Marking a thread as read, once new messages arrive, should go through the same mark-read routine used elsewhere rather than a separate direct repository call. The load should still run only once, while the list is empty.

Right now `ChatGroupViewModel` holds `messagesState` as a list of `ChatMessage` and fills it from `messageRepository.getMessages()`. The public `getMessages()` hands back that same list. That load is guarded so it only fetches while the list is empty, and later calls return early. `searchResults` is also a `ChatMessage` list. When the history refresh finds new items (`hasNew`), it calls `messageRepository.markThreadRead(group.counterpartId, group.groupId)` inside `launchCatching` with an empty error handler.

The colleague picker and the conversation search need `PersonOption` and `ConversationSummary` values, not raw messages. I'll retype `messagesState` and the return of `getMessages()` to `List<PersonOption>` and load it from `getActiveColleagues()`. I'll keep the empty-list guard so it is still a one-time fetch. I'm keeping the existing names instead of renaming to something like colleagues because callers already go through `getMessages()`. A rename would touch more code for no behaviour gain. `searchResults` becomes `List<ConversationSummary>`. Every reader of these two states has to be checked, since the element type changes under them. Whatever fills `searchResults` probably needs to produce summaries now. For mark-read, I'll invoke `MarkThreadReadCoroutine(this@ChatGroupViewModel, group, 0)` from within the same `launchCatching` block, passing its scope. That keeps one mark-read path, and failures are still caught by the existing empty handler.

Edge cases: if the colleague list comes back empty, the guard lets a later call fetch again, which matches the current behaviour. The mark-read step must still fire only when `hasNew` is true. A test should check that the first load returns the repository's active colleagues through `getMessages()` and that a second call does not fetch again while the list is non-empty. It should also check that new history items trigger mark-read for the group's `counterpartId` and `groupId`, and that no history change means no mark-read call.